The main screen's four tabs only work when MainActivity builds them itself. If the system makes a tab anew through its empty constructor (for example after the app's process has been ended), the tab has no reference to its host activity. Then the ruler entry, a photo in the history list, the score tab's link back to the photos tab and the help entry in settings can fail. IntegralFragment has no empty constructor at all. Each tab should find its host however it is created and behave exactly like a tab the screen made itself.

Today every tab receives MainActivity through a one-argument constructor and keeps it in a field, such as hostActivity in MainFragmentt or mainActivity in IntegralFragment. The field comment in MainFragmentt says the click, permission and ad paths dereference it without a null check. IntegralFragment has no empty constructor, so the fragment factory cannot build it. MainActivity avoids restoring saved fragments by calling super.onCreate(null) and building the tabs again. Its comment gives the missing constructor and the held activity as the reason. Any tab that comes through its empty constructor therefore has a null host, and the first click that reaches it fails.

The code points to two fixes. One is a custom FragmentFactory that passes the activity into the constructor. The other is to let the fragments take their host themselves. I prefer the second. In IntegralFragment I add an empty constructor, and in it and MainFragmentt I set the field again in onAttach by casting the Context to MainActivity. That works for every creation path, not only the one a factory controls. The tabs are only ever hosted by MainActivity, so the cast should be safe there. The one-argument constructors stay, so MainActivity's own construction does not change. MainActivity still passes null to super.onCreate, because restoring saved tabs and then building new ones would put each tab in the container twice. Only its comment needs to change to give that reason. HistoryPhotoFragment and SettingFragment probably need the same onAttach treatment and still need a look.

The test should build each tab the way the system would: call the fragment manager's factory instantiate with the tab's class name, then commit it into R.id.main_container. After that it clicks through the real paths. On the main tab, ll_ruler should start RulerActivity. On the photos tab, the first recycler item should start PhotoDetailActivity. On the score tab, score_go_share_history should switch currentTab to 1. On the settings tab, layout_useshelp should start HelpActivity.

The photos tab needs one PictureInfo row inserted through MyApp's DaoSession, or there is nothing to tap. Its thumbnails load through Picasso, so the test has to set up PicassoProvider the way the platform would. Loading is probably asynchronous, so I idle the main looper for a short while before looking up the view holder. The score tab's switch goes through the main looper, so I idle again before checking currentTab.